The site terms DAO wrapper doesn't provide the query and replication calls the repository makes. These are looking up all terms (once-off or as a flow), finding available term languages, finding terms by language, and replicating a batch. Repository code needs them through the wrapper, so they should behave just like the underlying DAO.

SiteTermsDao_DoorWrapper wraps a _dao, and its upsertAllAsync already hands the list on to _dao. However, the wrapper does not override the read calls the repository uses. Those are findAllTerms, findAllTermsAsListFlow, findAvailableSiteTermLanguages and findByLanguage, plus replicateAll. So going through the wrapper, those calls either can't be made or don't reach the real DAO. I'll need to check which it is in the base class. The other wrappers follow the same pattern, forwarding the repository's calls to the DAO, some of them through the wrapper's existing write methods.

These are plain reads and a replication entry point. None of them is a local write that would need extra handling before delegating, so I delegate each one directly with the same parameter (activeOnly, active, lang, entities) and return type. findByLanguage stays nullable, and the flow variant is returned as-is rather than collected. A test should check that each wrapper method returns what the DAO returns, including null from findByLanguage, and that replicateAll passes the whole list through unchanged.